The flight test exercises sorting the available-flights list but never checks sorting by price. Cover that case too, so that a regression in price ordering of the available flights list is caught before it reaches users.

Right now the test opens the sort dialog from the available flights fragment, picks an option, confirms, and then asserts the row order, with ماهان, ایران ایر and آسمان in rows 0, 1 and 2. After that it scrolls to the second item and taps its card. The PRICE option of SortFlightDialog.SortOption is never applied, so a broken price comparator would go unnoticed.

I'll repeat the same steps before the scroll. I tap fabSort again, fetch the new dialog, set npStatus to SortOption.PRICE.getValue(), confirm, and idle the main looper. Then I re-read the rows and expect آسمان, ایران ایر, ماهان, which should be the order of the mock fares, probably cheapest first. Reusing the existing sort and rows variables keeps the block in the same style as the first one. The card click that follows now runs on the price-sorted list. It still targets position 1, which is ایران ایر under both orders, so the later steps probably still hold, but I need to confirm that.